The day-plan screen is broken. Its code calls methods on the status-bar helper, the key-value store, the calendar widget, the permission helper and the view model that do not exist under those names, so it does not build against the real library and project APIs. The month and day parts of every date are formatted with an empty pattern, which cannot yield a number. Editing a plan also opens the details screen without saying which plan or which mode. The screen should build, show and mark the calendar correctly, and open the chosen plan for editing.

Right now the activity talks to its libraries through short, unclear method names. It calls c, a and b on the ImmersionBar builder, a() and a/b on MMKV, a() and a(y, m, d) on the CalendarView, n/f/c on Calendar to read fields and f/c/a/d to set them, and a(...) on RxPermissions. None of these match what the libraries expose. The real calls are reset, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init on ImmersionBar. MMKV uses defaultMMKV, decodeBool and encode. CalendarView uses clearSchemeDate and scrollToCalendar, RxPermissions uses isGranted, and Calendar has plain year, month, day and scheme properties. The sibling edit screens get the same rewrite, so I am moving all of these onto the named API and keeping the existing order of calls.

The date handling also has a real runtime bug. Every place that builds a calendar mark or scrolls the calendar reads the month and day with VeDate.getStringDate(date, ""). An empty pattern cannot produce a digit string, so toInt would fail as soon as a written day arrives or the screen opens with its date extra. This happens in the setDays callback, the delayed initial scroll, the month-change listener, onCalendarSelect and select(). The parse side already uses "yyyy-M-d", so the matching output patterns are "M" and "d", with no leading zeros. Those go back in every spot. The year already uses "yyyy" and stays as it is.

The view model side needs a look before I touch it. The activity reaches it through a viewModel property and registers callbacks with setRefreshIndex, setToPosition and setDaysCallback. The delegate is moving to function-typed properties assigned directly, like refresh, goDetails and mIatEnd. So here I probably need getViewModel() plus plain assignments to refreshIndex, toPosition and setDays, and I must confirm those members really exist with those types. The DayWriteBean flag is read as the property isWrite rather than isWrite().

One line looks wrong on purpose. The cancelPriority click posts false into refreshIndex, but refreshIndex is a callback now, not a LiveData. The state that hides the priority or voice UI is probably listening, so it should post false there instead. I need to check that listening is the LiveData bound in the layout. The voice entry point the activity calls, onVoiceInput, has to become the delegate's onResume3. That name is unclear, so I will confirm it starts recognition in both the long-press and ACTION_DOWN paths before relying on it.

editPlan starts EditPlanDetailsActivity with only a request code, either 902 or 901. The details screen binds viewDelegate.viewModel.plan, so it needs the plan and the mode. I will pass "bean" to plan and "type" to t in both branches, and keep the fade transition only on the non-1 path as it is now. The details side should then read those same keys, which I need to verify. The layoutId override moves from a function to a property, which probably follows a BaseActivity change.

For tests, I would check that a written day such as 2020-03-05 produces a scheme calendar with month 3 and day 5 and does not throw. Selecting a calendar date should round-trip through the "yyyy-M-d" parse. The first-run hint should show once and then stay hidden after the MMKV flag is stored. Tapping a plan should deliver the same PlanBean and type to the details screen. Tapping cancelPriority should flip listening to false.